The profile screen has several small bugs. An open conversation is supposed to win over an invite, but when the exclusivity row is already listed, the invite row can still be added beside it. Tapping Cancel on the Like or Pass confirmation dialog doesn't restore the concierge position, so the user can end up off the profile they were on. Accepting an invite can log "profile_match" more than once, or log it for an earlier result. Analytics and navigation should stay accurate.

In the row-ordering code, the comment says the exclusivity and invite rows are never both added and that an open conversation takes precedence. The condition folds "already contains exclusivity" into the first branch, though. When `args.conversationId != -1` and "exclusivity" is already in `toShow`, the check fails and control falls into the `else if`. That can insert "invite" when `profile.request_object` is non-null. I'll make the first branch depend only on the conversation ID and put the duplicate check inside it. An open conversation then always blocks the invite branch.

For the Like and Pass dialogs, Cancel only dismisses. The index is probably advanced before the confirmation appears, so cancelling leaves `conciergeIndex` one ahead. Decrementing it in `leftAction` undoes that, and the other fragment needs the same fix for `profileIndex`. I still need to confirm where the increment actually happens, so I know the decrement can't push the index below its valid range.

The accept-invite path calls `observe` on `acceptedInviteLiveData` every time it runs. That stacks observers, and each new observer is immediately handed whatever value the LiveData already holds. So "profile_match" is logged once per observer and also fires for a previous acceptance. I'll call `removeObservers(viewLifecycleOwner)` before re-observing. I'll also capture the current value just before `acceptInvite` and skip logging when the delivered value is that same reference. An event wrapper in the view model would be cleaner, but it reaches beyond this screen. Two things need checking: that nothing else observes this LiveData with the same owner, since that observer would be removed too, and that each response is a new object. The other fragment gets the same treatment for `acceptInvite` and the concierge-profiles pagination observer. A test should accept twice and expect exactly one log per new response, and none for the replayed value.